The sticker icons in the video editor get their delete and flip behaviour from classes with opaque names (c_2, d_2) in a com.google.gson.internal package. Nobody can tell from the editor code what tapping those icons does. The icons should keep working as they do now: delete removes the selected sticker, flip mirrors it. The wiring should read clearly and be owned by the sticker library.

Today VideoEditorFragment sets drawableTextDelete and drawableDelete to com.google.gson.internal.c_2() as their iconEvent, and drawableFlip to d_2(). Only the zoom icon uses a readable ZoomIconEvent. Those c_2 and d_2 names are also used elsewhere as grab-bags, for list builders, lifecycleScope and a styleable array. Nothing about them says they are sticker handlers, and they sit in a package that has nothing to do with stickers. I will add DeleteIconEvent and FlipIconEvent next to StickerIconEvent in com.bs.tech.hsticker. Each does nothing on down and move, and acts on up by calling StickerView.removeCurrentSticker or flipCurrentSticker. The fragment will then import them. The rest of this setup stays as it is: drawable creation, the icon ids 3 and 1, and the positions 0, 1 and 3.

I still need to confirm that c_2 and d_2 really behaved this way, meaning they acted on release rather than on press, and that flip mirrors horizontally. The other call sites get cleaned up the same way, each with its proper replacement: listOf, lifecycleScope, and R.styleable.VideoTimelineView. A test should check two things. Tapping the delete icon, and the text-delete icon, removes only the current sticker. Tapping flip mirrors it, and a move without a release does nothing.